The parser classes for the UserDatasProto messages have opaque `$1`-style names, such as UserDatasProto$EndClassResultProto$1. Readers can't tell what those classes are for. Each message's parser should have a descriptive name, and every reference to it should follow, so the code reads clearly.

EndClassResultProto creates its static PARSER from UserDatasProto$EndClassResultProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and an instance of that same parser class. That constructor only delegates to the private constructor, and its parameter type marks it as the parser's entry point. The parser class name carries no meaning, so a reader has to open it to learn what it is. I want to rename it to something that says what it is, like EndClassResultProtoParser, and update both the PARSER initializer and the constructor's parameter type.

The same pattern repeats across the sibling messages: SendAnswer, KeynoteInfo, CloseDevice, EndClass, Membership, StartSend and Section. I'll rename them all the same way so they stay consistent. The parser classes themselves also need renaming, and any other code that names the old classes still needs a check. Behaviour shouldn't change. A test should confirm that PARSER still parses a serialized message into an equal instance.